On the task page, the ViewPager holding the task lists sometimes gets the wrong height. It can be zero or too short, and then the list content is cut off or hidden. The pager should reliably size to the tallest page, even when the layout has not been drawn yet.

The pager height is computed from lyFastCoin's height plus the list height hint from the TaskListAdapter, taken from tla.getListHeightHint_calc(). The base comes from lyFastCoin.getHeight(). That value is only valid after a layout pass. When this code runs before the view has been laid out, which is probably the case during setup, it returns 0 or a stale value. The pager then ends up too short. Posting the work until after layout or using a ViewTreeObserver would also work, but that adds async timing. Measuring directly is synchronous and fits the existing flow.

I measure lyFastCoin explicitly. The width is AT_MOST the screen width from getResources().getDisplayMetrics().widthPixels, and the height is UNSPECIFIED. From the measured height I subtract lv's measured height, because the adapter hint adds the list height afterwards. Without the subtraction, the list would probably be counted twice. The approximation is that the real parent width may be narrower than the screen. A test should check that the computed height is non-zero and matches the tallest page on first display.